The shared UDS design-system components renamed several parameters, so the Confirmation screen no longer compiles against them. Its list cells still pass the cell text under the old label argument name, and its footer button stack still uses the old names for its content and for the button state. The screen needs to build against the current component signatures and look and behave exactly as it does now: the four toggleable declaration cells with their checkmarks, and a continue button that is loading, enabled or disabled as before. Other screens that use these components need the same alignment.

Confirmation builds four ListCellUDS rows, each with a ListCellUDSLabel.Label wrapping a localized string. Each row shows a CheckmarkOutlined trailing icon only while its bound state flag is true, and tapping the row calls a toggle. The footer is a ButtonStackUDS with one ButtonStackUDSContent. Its state is computed as Loading under a loading condition, otherwise Default when state.canContinue holds, otherwise Disabled, and onTapped is remembered on onContinue. The component library now names the cell's text argument `label` instead of `textLabel`. On the stack, the single content argument becomes `primaryContent`, and ButtonStackUDSContent takes `buttonState` instead of `state`. Because the old names no longer exist, the screen fails to compile.

The fix is to rename the named arguments at each call site and keep every value the same. I could drop to positional arguments or add local wrappers that keep the old names. Positional calls would silently break the next time parameters are reordered, and wrappers would hide the library's vocabulary from anyone reading the screen. Plain renames keep the intent obvious. I leave `buttonTitle` alone here. The other screens pass titles under different names, so I still need to check the current ButtonStackUDSContent signature to confirm `buttonTitle` is accepted. The same kind of renaming applies elsewhere, for example `icon` becoming `image` on bar actions, `trailingContents` and `trailingWidget` becoming `trailing`, `isSkeleton` becoming `isLoading`, `isDividerBelow` becoming `showDivider`, and `primaryAction` and `secondaryAction` becoming `primaryContent` and `secondaryContent`. Those files need the same pass.

The main check is compilation. After that, a UI test should confirm that the behaviour is unchanged. Each cell's checkmark should appear and disappear with its flag when the cell is tapped. The continue button should be Disabled when canContinue is false, Default when it is true, and Loading in the loading case. Tapping the button should invoke onContinue exactly once.